The response model for account history entries carries public setters for bussinessType, bussinessName, paymentId, countDate and symbol. Probably nothing in the app calls them. Unused accessors clutter these data classes and hide which fields are really written. The class should expose only the accessors that are actually used.

RespAccountHistorieMode is a plain response model. Each of its fields has a getter and a setter. The setters for bussinessType, bussinessName, paymentId, countDate and symbol are probably never called, because the objects are most likely filled by reflection-based JSON parsing, which writes fields directly. I can't state that as fact, so I'll search the project for each setter name before dropping it, and confirm the parser doesn't rely on setter methods. The same cleanup is happening across the sibling models: RespAccountHistoriesMode, RespAccountInfoModel, RespVersionModel, RespinviteModel and the others. There it also removes getters on request models that only get serialized. I'll keep every getter in this class, since screens probably read these values.

The risk is a compile error from any caller I miss, or a test that builds these objects through setters. So I'll compile the full project and its tests. I'll also check that the existing flows still fill the fields from responses, such as the real-name test that reaches the personal tab. No new test is needed beyond that, since behaviour shouldn't change.